The QR-code screen's share methods (WeChat, QQ, Qzone) are hard to read. Each one holds the code bitmap in a one-letter variable `b`. The QQ share method also opens with a dead `if (false)` branch that throws a null cast to `IOException`, and its purpose is unclear. I'd like these methods tidied so they read plainly, with a descriptive variable name and no dead code. Sharing must behave exactly as it does now.

Each share path in `MyQRcodeActivity` does the same thing. It casts `myCode.getDrawable()` to `BitmapDrawable`, pulls the bitmap into a local `b`, and passes it on. For WeChat it goes into a `WXImageObject`. For QQ and Qzone it goes to `ImageSaver.saveBitmap(..., "qq_share.png")` to get a local path. The name `b` says nothing, so I'm renaming it to `bitmap` in all three methods. These are purely local renames, so nothing outside the methods is affected.

In `shareToQq` the try block starts with `if (false) { throw (IOException) null; }`. It can never run. I can't tell why it is there. One plausible effect is that it keeps a `catch (IOException ...)` clause legal when nothing else in the try throws that checked exception. Before I delete it, I need to check two things: what the catch clauses on that try are, and whether `ImageSaver.saveBitmap` or anything else in the block declares `IOException`. If nothing does, the compiler will reject the catch as unreachable. Then I would also narrow or drop that catch so behaviour on real failures stays the same. I'm not wrapping the dead branch in a comment or keeping it some other way, because it adds nothing at runtime.

Nothing else should change. The saved file name, the bundle keys ("imageLocalUrl", "appName", "req_type", "imageUrl", "cflag") and the WeChat message setup stay as they are. There is no new behaviour to test. The check is that the class compiles and that a manual share to WeChat, QQ and Qzone still sends the QR image. If the share methods have any tests, they should still pass unchanged.